The Robolectric tests for paying and settling bills and the tests for KOTs each carry their own copy of the same setup and helper code. There are two ways to log ANNA in and open her shift, two ways to order an item, two idle and tap helpers, and separate helpers for reading printed output. They can drift apart, and a test class that needs both flows can hit clashing static imports. I want one shared shift-opening flow and one shared set of print, query and typing helpers that the payment, settlement and KOT tests all use. No test should change what it checks.

Today PayFlow has its own `open(String... moreServerRows)`. It routes AsyncTasks to run inline through `ShadowPausedAsyncTask.overrideExecutor`, loads the shared masters with `MasterData.serverRows()`, and runs any extra SQL on the server connection. It then syncs, calls `MasterData.loginAndOpenShift()`, makes the printers and idles. PayFlow also defines `order`, `idle`, the `type` overloads, `row` and a `printed(from, marker)` helper. KotShiftFlow already serves the KOT tests with its own opening flow, `order`, `idle` and `tap`. KotTest reads slips with `printedWith(marker)`. So the same cashier actions exist twice, and SettlementTest and PaymentTest get theirs through `PayFlow.*`.

The fix is to make KotShiftFlow the single place for "get to a logged-in shift and order things". I will delete `open`, `order`, `idle`, `row` and `type` from PayFlow. PayFlow then keeps only what comes after ordering: `kitchen`, customer picking, the pay tab and `text`. Its javadoc will say it starts after `KotShiftFlow.openShift`. PayFlow will statically import `idle` and `tap` from KotShiftFlow for its own use. I considered going the other way and making PayFlow the shared base, but the shift and KOT actions happen before payment, so putting them in the earlier flow reads more naturally. The generic helpers, meaning reading printed text from an offset, running a query with `rows`, and typing into a view or dialog, are not about either flow, so they belong in TestHost.

The printed-output helpers need to become one. I will add `TestHost.printedAfter(from, marker)`. It takes over PayFlow's `printed(from, marker)`, and KotTest's `printedWith(marker)` becomes `printedAfter(0, marker)`. I need to make sure the new helper behaves exactly like the old `printed`: it must start at the same offset and handle the marker the same way. The settlement assertions check the exact receipt text near the marker, such as "TENDERED AMOUNT : 55.0", "OWNER GUEST" and the BEER lines, so any difference would break them.

The risk I care about most is `openShift` not doing everything PayFlow's `open` did. The gift-card tests depend on AsyncTasks running their background part at once. `presetDiscountNeedsItsPasswordAndManualDiscountIsCapped` passes an extra DISCOUNT insert, so `openShift` must accept extra server rows and apply them before the sync. It must also make the printers, or nothing will be printed for the assertions. I still need to check that KotShiftFlow's version covers all of this, and fill in anything missing.

The static imports also need care. SettlementTest and PaymentTest will import both `KotShiftFlow.*` and `PayFlow.*`. A method name defined in both classes, such as `idle`, `order` or `type`, would be ambiguous and fail to compile. That is one more reason the duplicates must leave PayFlow rather than sit alongside. `rows`, `type` and `printedAfter` will be imported explicitly from TestHost. In SettlementTest every `open()` becomes `openShift()` and every `printed(from, …)` becomes `printedAfter(from, …)`. PaymentTest gets the same treatment. Other test classes that use PayFlow or `printedWith` probably need the same edit, and I should search for them.

No production code changes, so the check is that every existing assertion still passes unchanged. That covers the S_BILL and S_BILLDETAIL rows, the gift-card ledger line, the split and no-charge receipts, and the KOT void slip. If any test would need a changed expectation, the shared flow is not equivalent to the old one and I have to fix the flow, not the test.